On the bookings list, switching to a different bottom tab loads that tab's bookings, but the screen title and the upcoming/past state stay from the previous tab. Only reselecting a tab updates them. Choosing a tab should show the right title and state straight away.

The bottom TabLayout listener has two paths. onTabReselected clears filterApplied, reloads, and sets both the title and showUpcoming, and a comment notes that onTabSelected does neither. onTabSelected only calls resetAdapter and then loadBookings for the position: 0 is upcoming from today and 2 is past up to today. So after a plain switch, txtActivityTitle still shows the old tab's name, and showUpcoming, which the adapter probably reads when it binds rows, keeps its old value.

The fix is to set both values in onTabSelected before loading. showUpcoming becomes tab.position != 2, and the title is picked by position from my_bookings_upcoming, my_bookings_today and my_bookings_past. This way Today counts as upcoming. I keep filterApplied untouched here, since only a reselect clears the filter. The outdated comment also has to go. A test should switch tabs and check the title text and whether past rows render.